When the device language is not one of the four languages the preferences screen offers, the language spinner gets an invalid selection and the saved/original language is not a listed entry. The screen should instead fall back to the first listed language.

Right now originalLanguage and savedLanguage are both set straight from KRLanguage.language(Locale.getDefault().getLanguage()), and the spinner is positioned with languages.indexOf(savedLanguage). The old comment admits that indexOf returns -1 for a device language outside the list. So spnLanguage.setSelection gets -1. Meanwhile savedLanguage holds something that matches no spinner entry. The cancel and error reverts go back to originalLanguage, so they would restore a value the spinner cannot show. smvLanguage would also display savedLanguage.getName() for a language the user never picked from the list.

I'll look up the index once, clamp it with Math.max(0, …) so a miss maps to the first entry, and take both fields from languages.get(languageIndex). That way the spinner position, the revert target and the displayed name all refer to the same listed object. This assumes the list is never empty. I'll keep detaching the listener while setting the selection. A test should pin down that an unsupported device locale selects index 0 and makes savedLanguage equal languages.get(0), and that a supported locale is unchanged.